The image loader for business URLs does not line up with Glide's public API. It implements interfaces and overrides methods through short, unclear names such as o_2, p_2, s_2, h_2, a, b and d, and it checks remote models against a9.h_2. The sibling file loader, the encrypted URL loader, the URL wrapper and the Glide module are all being moved onto Glide's real types, so this loader has to match them. It should build and register against standard Glide. Local file paths and remote URLs must still load exactly as they do today.

Today BusinessModelLoader takes a BusinessGlideUrl and reads its model. If the model is null, it returns no load data. If the wrapper is marked local and the model is a non-empty String, it hands a File built from that string to the file loader. If the model is the remote URL type, it hands it to the encrypted URL loader. In every other case it returns null. The behaviour is sound, but every type and method it touches goes through unclear names. Those names stop making sense once FileModelLoader becomes a ModelLoader<File, InputStream>, EncryptedUrlLoader takes a GlideUrl and an OkHttpClient, and BusinessGlideUrl builds real GlideUrl instances with LazyHeaders.

I am keeping the branching exactly as it is and only retargeting the names. The class implements ModelLoader<BusinessGlideUrl, InputStream>. The overrides become buildLoadData, taking Options and returning ModelLoader.LoadData, and handles. The remote check becomes an is-check against GlideUrl, which is what BusinessGlideUrl now produces. If that check were left on the old type, remote URLs would silently fall through to the null branch.

The nested factory implements ModelLoaderFactory and overrides build with a MultiModelLoaderFactory. It also needs a teardown override, because that method belongs to the real interface. It has nothing to release, so an empty body is enough. The factory still creates its own loaders, using EncryptedUrlLoader.Factory.defaultClient() for the shared client. The Glide module registers the factory with registry.append, so the registration call, the BusinessGlideUrl class and the InputStream data class all have to agree.

The edge cases to keep are a null model, a local model that is an empty string or not a String, and a remote model that is not a GlideUrl. Each of these must return null rather than throw. handles must stay unconditionally true. A test should pin down these points:
- A local path produces LoadData whose fetcher is the file loader's fetcher.
- A remote GlideUrl, with and without the Accept header, reaches the encrypted loader.
- Each of the null cases returns no LoadData.